When the restore screen's view model is torn down while it is pulling changes, the cancellation is treated as a network failure. The user may then get a spurious retryable network error. Cancellation should end the work quietly, and real failures should still offer a retry.

In RestoreWebViewModel, a coroutine shows the loading indicator, calls web2AppService.pullChanges(), then invokes successCallback. It wraps this in a catch on Exception that publishes RestoreWebOneOffEvents.RetryAbleNetworkError. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled mid-pull (for example the screen goes away), that block swallows it. It then publishes a retryable error as if the network had failed, and the coroutine keeps going instead of stopping cooperatively.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates normally. Every other exception still takes the existing retry path. Checking the exception type inside the generic catch would also work, but a dedicated catch clause is clearer. A test should cancel the coroutine while pullChanges is suspended and assert that no RetryAbleNetworkError is published and successCallback is not called. A second test should check that an ordinary exception still yields the retry event.